When the account is reloaded, the subscription and device list update, but the user's VIP status does not. The app keeps showing a stale VIP state, or none at all, until something else refreshes it. A refresh should also bring in the current VIP state (flag, since-date, congratulations marker) from the bootstrap response, so the home screen reflects it.

Right now refreshSubscription calls the bootstrap endpoint and pushes the subscription into store and subscription, sets devicesState from boot.devices, and adjusts awaitingPayment. It ignores boot.user, so vipStatus never changes on a refresh. The response already carries user.vip, user.vipSince and user.vipCongrats, so I only need to copy them into vipStatus next to the devices, inside the same try block. If the server cannot be reached, the function still returns false and the VIP state is left untouched.

boot.user can be null. In that case I set vipStatus to null rather than leaving the old value, so a response without a user clears any VIP state from before. I also need to update the doc comment to mention VIP state. A test should check three things: a bootstrap response with a VIP user fills vipStatus with all three fields, a null user clears it, and a network failure leaves it as it was.